In the VIP "others" list, a card crashes the screen when its course has no mapping entries, or when the list is absent. The card should still render with the fallback author icon. Also, the picture-grid item type should not react to taps on the whole row through a click handler left over from another item.

In the card branch of VipOthersAdapter, the author avatar is loaded with Glide from courseData.mappingList[0].cover. That indexes straight into the list, so an empty mappingList throws an index-out-of-bounds exception while the row binds. If the list can be null, it fails there too. I'll switch to a safe lookup, mappingList?.firstOrNull()?.cover. This passes null to Glide when nothing is present, and the circleCrop request's error(R.drawable.icon_author) should then show the fallback icon. I prefer that over guarding the whole Glide call, because the existing error drawable already handles the missing case.

The rv_pic2 branch is separate. It sets an adapter and nested-scrolling flag but never touches itemView's click listener. Views are recycled, and the card branch does call setOnClickListener, so a recycled view can keep that handler. I'll explicitly clear it with setOnClickListener(null). Tests should bind a card with an empty mapping list and check there is no crash and the fallback shows. A recycled pic row should not fire the card's click.